The version check says nothing when the server reports a version code equal to or lower than the installed one. The icon stays the same and no feedback appears. Those responses should be treated as "already up to date", the same way a missing version is handled.

In `VersionCheckListener`, the outer condition only requires a non-null result, a non-null version and a `getVersion_code()` of at least 0. An equal or lower code therefore passes the outer check and then fails the inner `version_code > appVersionCode` test. That path has no branch of its own, so the icon is left alone, no toast shows, and the up-to-date handling in the else branch never runs. I plan to make the outer condition compare directly against `BaseUtil.getAppVersionCode(this.mContext)`. Then only a strictly higher code enters the update path, and everything else falls to the else branch.

A negative code still lands in the else branch, because the installed code is probably non-negative. The inner check becomes redundant but does no harm. I'll keep it and cut its comment down. `getAppVersionCode` is now called twice, which is cheap.

Tests should cover an equal code, a lower code, a higher code, and a null version. The first two and the null case should take the up-to-date path; only the higher code should swap the icon.